Some project code calls WorkManager's tag-prefixing helper through the nw2 holder as nw2.o(tag). nw2 has no such member today, so those callers do not resolve. Add it so they build and get the same prefixed logging tags that androidx.work.Logger.tagWithPrefix produces.

Today nw2 is a static bag. It holds ComposeUiNode.Companion setters (s, t, u, v), Alignment.Companion values (b through j, l, n) and a private constructor, and nothing else. Callers probably expect a static o(String) on it that returns androidx.work.Logger's prefixed tag for a given name. The cleanest fix is a one-line static o that forwards straight to Logger.tagWithPrefix. Re-implementing the prefixing here would risk drifting from WorkManager's own rules, for example how it trims long tags. Delegating keeps the output identical by definition. I also extend the class comment so the odd mix of Compose constants and a WorkManager helper on one class is at least documented.

The existing fields and the private constructor stay as they are. Nothing else in this class needs to change, though callers still need a look to confirm they pass a plain tag. A test should check that nw2.o returns exactly what Logger.tagWithPrefix returns for a short tag and for a long one.